The compose lambda holder that builds the menu, settings, section editor, catalog and tile items refers to types that do not line up with what the callers actually pass. Section configs, the folder list and games sections, their entries, the display kinds, the shortcut tiles and the settings navigation are all cast or declared under names and fields that the rest of the app does not use. As a result the holder does not build against the current models, and any mismatch would fail as a cast error when a screen renders. Every lambda case should read the real values its screen supplies.

Today the holder dispatches on an index and, in each case, casts its three captured values and four call arguments to local types before calling into SectionComposables, ScreenComposables, CatalogComposables or TileComposables. Many of those casts name types that the surrounding code does not produce. Configs are declared as SectionConfig, while editor.config and the captured second value are ColorSchemeInput. The folder cases cast to ListSection and read selectedItem, and the games cases cast to CatalogSection and read items and options. The display cases test for PhysicalDisplay on a DisplayKind, and the tile case uses TileItem.

The cause is naming drift. The models were settled under their real names: FoldersSelection with selected, GamesSelection with flattenedFileTree, checkedDirectories and selected, SchemeEntry for folder entries (FolderRegistry.register already takes a SchemeEntry), GameFile for catalog rows, ChipContent and ChipIconContent for display kinds (AppearanceUiState and LoadedSettingsState use ChipContent), ShortcutItem for tiles, MenuSelection for the menu's second capture, and NavigationController for the settings list actions. The holder still uses the old names, so its casts and field reads point at types and members that do not match. The sibling lambda class is being moved the same way, for example to LoadedMenuState and BoxConstraintsScope.

I want to fix this by correcting the declared and cast types in place, not by adding adapters or widening locals to Object. The generated shape of each case depends on exact types. The flag arithmetic, shouldExecute and skipToGroupEnd, and the composable calls with their masks all stay as they are. Only the type names and the three field accesses change. Casting to an interface or wrapping values would hide mismatches that should surface while the project builds. Renaming keeps each case a direct reading of what its caller passes.

A few behaviours need to hold. In cases 2, 6, 8 and 15 the editor's config can be null, and the code draws the section only when it is not null; with ColorSchemeInput as the type, that check still has to be there. In the two display cases the kind is ChipIconContent only sometimes, and anything else must still give a null physical value rather than failing a cast. In case 9 the entry is fetched twice by index, once for the Equality comparison against section.selected and once for listEntry; both must cast to SchemeEntry. In case 14 the item comes from flattenedFileTree by index, and its selection is compared with section.selected, so the index must follow the flattened tree's order.

Other code has to agree. ScreenComposables.listSection and listEntry, CatalogComposables.catalogSection and catalogEntry, the section composables and TileComposables.selectableTile must accept the renamed parameter types. The item builders that create these lambdas must capture a MenuSelection, NavigationController, FoldersSelection or GamesSelection in the matching slot. I still need to check each of those signatures. The comment in the first display case that mentions PhysicalDisplay probably deserves rewording too.

A test should run each affected case with the values its real screen captures and confirm that none of them fails on a cast. It should check that a null editor config takes the else path. It should check that a non-chip-icon display kind yields a null physical value. It should check that the folder and games entries report selected exactly when they equal section.selected. Finally, it should check that catalogEntry receives checkedDirectories.